The project export sheet produces wrong or misleading results in several ways. When only some task lists are picked, the progress bar never reaches full, because the total counts the tasks of every list. CSV cells holding a double quote break the row. Dates in the CSV use a 12-hour clock with no AM/PM, so 3 pm reads as 3 am. If the CSV file cannot be written, the user is still shown a file path. If the Excel file cannot be created, for example when the downloads folder is missing, no error appears. Each failure should show an error, and every export should close its file.

Today every export path other than the Excel one (CSV in this fragment, the other CSV export, and the PDF) takes its progress total from the view model's getTaskCountWithCreationAndDueDateFilter. That function sums the filtered tasks over getTaskLists(peer), so it counts all lists. The loops, though, walk listOfLists, which is filteredTaskLists when the user picked some. With a partial selection the rows written are fewer than the total and the dialog stops short of 1. The fix is to compute the total from the same listOfLists the loop uses, by summing getListTasksWithCreationAndDueDateFilter per list. In the PDF path that means building listOfLists before the total, not after. This queries each list twice, but it keeps the count and the rows in step. Once nothing calls the view model's count function, I'll delete it rather than leave a helper that invites the same mistake.

In the CSV writer, convert wraps non-empty values in double quotes but leaves inner quotes alone. A task or list title containing a quote therefore ends the field early and shifts later columns. The standard CSV rule is to double the inner quote. I'll do that in convert and also in the separate first-column write, which builds its own quoted string. The due and creation dates use "hh", which is the 12-hour hour with no marker, so afternoon times look like morning ones. The Excel sheet already uses "HH", so I'll switch the CSV to match.

For IO failures in the CSV writer, the catch only prints the stack trace and then falls through, so the dialog closes and the path is shown as if the file were good. I'll dismiss the dialog on the main thread, toast error_occurred, and return out of the IO block. The finally still runs, so the writer is closed either way. The other CSV export catches every exception but never closes its BufferedWriter. I'll hoist the writer out of the try so the catch can close it, and guard that close so it can't mask the original error. In the PDF path the FileOutputStream handed to writeTo is never closed. Wrapping it in use fixes that without changing anything else.

The Excel path has no handling at all. If Workbook.createWorkbook fails, for instance because the downloads folder doesn't exist, or if addCell throws a WriteException, the exception escapes the IO coroutine and the progress dialog stays up. I'll declare the WritableWorkbook outside a try and keep the whole build, write and close inside it. The catch will follow the PDF export's pattern: print the trace, record to FirebaseCrashlytics and Sentry, try to close the workbook, then dismiss the dialog and toast error_occurred on the main thread. The path row is made visible only on success.

There are edge cases. The workbook may be null when creation itself fails, so the close uses a safe call. Closing a workbook that failed halfway can throw too, which is why it gets its own try. Null values passed to convert still give an empty cell, because the quote doubling only runs on non-empty input.

The fragment test should pin down the Excel failure path. It should delete the public downloads directory, click the Excel save button, and wait until a toast appears. Then it should assert the toast text is error_occurred and the path container is still GONE. After recreating the directory, the same click should succeed and show the path. The existing wait helper only waits for the row to become visible, so it needs an optional condition to wait on instead.